The shelf list screen implements the raw Observer type, so onChanged receives an Object that it casts by hand to a list of shelf products. That gives unchecked-cast warnings and no compile-time type safety. The observer should be typed to the shelf product list it actually receives.

Right now ShelfListFragment implements the raw Observer, so onChanged takes an Object, and the first thing it does is cast it to List<ShelfProductEntity> before copying it into the shelfProducts ArrayList. The cast is unchecked. If the fragment ever got registered against LiveData of another type, nothing would catch it until it failed at runtime. Parameterising the interface as Observer<List<ShelfProductEntity>> lets the signature say what arrives, so onChanged can take the list directly and the cast goes away.

The rest of onChanged stays as it is: it copies into a new ArrayList, builds a ShelfProductAdapter, and calls swapAdapter with false so the scroll position holds. Where the fragment registers itself as an observer probably needs a look, to confirm the LiveData there is typed as a list of ShelfProductEntity. Otherwise the parameterised observer won't compile against it. Nothing new needs a test beyond the list still rendering with the right count and total.